The camera screen no longer compiles against the updated shared list adapter, diff-callback base class and camera view model, whose names have changed. It should build again and behave exactly as before: the same preview items, diffing rules and camera-button updates when the mode changes.

Right now CameraActivity uses names that the shared code is probably dropping. In its init block it builds a UniversalAdapter with the named argument renders. It observes viewModel?.modeLiveData to call updateCameraButton. Its inner CameraItemDiffCallback overrides areItemsTheSame and areContentsTheSame from UniversalDiffCallback. If those members are renamed, the named argument fails to resolve and the two overrides "override nothing", so the activity fails to build. This looks like part of a wider cleanup: other screens are also moving from getViewModel() calls to plain property access.

For the adapter I pass the renderer list positionally instead of switching to whatever the parameter is now called, because it is the only argument and this keeps the call independent of the parameter name. The observer moves to cameraModeLiveData and keeps the safe call, since viewModel is nullable. The overrides become isSameItem and isSameContent, with their bodies left alone so the diffing decisions stay the same. A test should check that a mode change still updates the camera button and that the diff callback returns the same results as before for matching and non-matching items.